Picking an ore plant (middle-click in creative) gives nothing useful, because each plant's seed lookup finds no seed item. The seed map is filled when the crop block class first loads, which happens before the seed items are registered. Each ore plant should yield its own matching seeds, with a test that checks this.

Right now OreCropBlock fills MAP_SEEDS in a static initializer. The class loads as soon as ContentBlocks constructs the plants, and that happens before ContentItems.initialize runs. So every ContentItems.*_SEEDS reference is still null when it goes into the map. The pick-stack lookup, method_9574 on class_2302, then gets no usable seed item. I could reorder things so ContentItems loads first, but items wrap blocks, so that order is fixed. The simplest fix is to turn the static block into a public static initialize() and call it from CoreOrePlant.onInitialize right after ContentItems.initialize. That matches how ITEM_SEEDS is already filled there, and I'll update the Javadoc on MAP_SEEDS to describe the new timing.

The test should check every ore in ORES. For each one it takes the registered "oreplant:<ore>_plant" block, calls method_9574 with a world, the origin position and the default state, and asserts that the returned stack's item is the same object as "oreplant:<ore>_seeds". Comparing exact identity across all ores also catches a mixed-up entry, not just a missing one.